The selection definitions for the user agenda conflict queries and fragments are built with short, opaque builder names such as u.a(...).g(...).c() and v.a(...).g(...).a(). It is hard to tell which call builds a field and which builds a fragment, or which call sets sub-selections. These files should read in terms of named compiled field and fragment builders, with calls for selections, alias, arguments and build. The selection shapes must not change.

Right now each selections object, including UserAgendaConflictSelections, builds its lists of a0 through aliases u and v. These are imported from an internal package under names that tell nothing. The calls are just as unclear. The trailing c() finishes a field and the trailing a() finishes a fragment, while g() attaches child selections. Anyone reading has to work out each of these from context. The same letter also means different things on different types: on the field builder, a("response") sets an alias, but on the fragment builder, a() ends the chain. That makes the code easy to misread.

I plan to keep the local aliases u and v so the call sites keep their form. I will point them at Apollo's CompiledField and CompiledFragment. Each chain then becomes Builder(...), selections(...) and build(). I am not renaming every u and v at their call sites, because a0 and w stay internal imports, and renaming only some names would mix two styles in one file. In this file only field and fragment builders occur. The query selections elsewhere also need CompiledArgument aliased as s, plus alias() and arguments().

Other files must change along with this one, such as MeetingWithBasicAgendaConflictSelections and MeetingWithAgendaConflictSelections, or the imports will disagree across the package. I still need to confirm that the built values can be used as a0 lists, so that the list types compile. A test should check that the built __root keeps the same shape as before. That means the userAgendaConflicts field with its nullable list of non-null Core_AgendaItem, a __typename field, and one Core_Meeting fragment and one Core_Planning fragment, each selecting id.